The generated startup tasks resolve enum constants by looking them up from strings at runtime, for example turning the text "NORMAL" into a LaunchMode, instead of referencing the constants directly. This is indirect and harder to read. A misspelled name would only fail at startup rather than at compile time. Enum arguments should be referenced as the constants themselves.

In ThreadPoolSetup's createExecutor task, the call to ExecutorRecorder.setupRunTime passes LaunchMode.valueOf("NORMAL") as its third argument. That is a name lookup done every time the task runs. A typo in the string would only surface as an IllegalArgumentException at boot. The related tasks use the same pattern, either as valueOf or as Enum.valueOf with a cast, for both LaunchMode and HandlerType. I am replacing the lookup with a plain reference to LaunchMode.NORMAL. The compiler then checks the name, and the value passed does not change.

The same replacement is needed in the VertxHttpProcessor tasks, in VertxCoreProcessor's configureVertx call, and in the HandlerType values in initializeRouter. The ResteasyStandaloneBuildStep task also casts literals to boxed types, such as (Integer) 8191 and (Boolean) false. Those casts can go as well, since autoboxing already handles them. Startup should behave the same before and after. A test should confirm that setupRunTime still receives NORMAL and that the executor is created as before.